The add-member search screen no longer builds against its layout. The layout's view ids were renamed, so the binding fields this activity uses for the search field, the member list and the clear icon no longer exist. The screen should build again and work exactly as before. The list shows results vertically, and typing shows the clear icon while emptying the field hides it. Tapping the clear icon empties the field, and the keyboard's search key and the search button both run the search. This matters because the team-member flow is unusable while the screen fails to compile.

The activity sets the RecyclerView to a vertical LinearLayoutManager and attaches the AddTeamMemberAdapter. On the search EditText it adds searchWatcher, sets IME_ACTION_SEARCH, routes editor actions to onSearchEditorAction and starts with the clear icon hidden. In onClick, the iv_clear_text case empties the field. The tv_search case passes the field's text to searchMembers and returns early when that reports an empty keyword, so the keyboard stays up; otherwise it hides the IME. searchMembers reads the field a second time and asks memberRepo.getNotInTeamMembers for page 0. afterTextChanged shows the clear icon when the text is non-empty and hides it when it is empty. All of this goes through the generated binding fields etSearch, recyclerView and ivClearText.

Those fields are generated from the layout's ids, and the ids have been renamed. The binding probably now exposes searchEdit, memberList and clearIcon instead. I could rename the ids back, but other screens are going through the same kind of rename. CreateTeamMessageActivity moves to editText and confirmButton, and HomePartyRoomFragment moves to speedyMessageFrame and speedyMessageList. Reverting one layout would go against that. So I'll update every binding reference here and leave the logic alone: same listeners, same visibility toggling, same page-0 search.

One thing needs a look before I call this done. The onClick switch still compares against R.id.iv_clear_text, R.id.iv_back and R.id.tv_search. If the clear icon's id moved along with its binding name, the iv_clear_text case may no longer match the view that is tapped. In that case the icon would show but do nothing. I need to confirm in the layout which ids those clickable views carry now, and check that the click listener set through setClickListener is still wired to them. The same applies to whatever other views the earlier, finishing case in the switch handles.

A test should pin down the behaviour on the renamed fields. The clear icon starts hidden, appears after typing and disappears when the text is emptied. Tapping it empties the field. The search button with an empty field shows the "请输入搜索内容!" toast and leaves the keyboard open, while a non-empty keyword requests page 0 and hides the keyboard. The IME search action takes the same path through onSearchEditorAction.